The Radio93363 activity passes bare integer literals to several Android APIs: the mode argument to getPreferences and getSharedPreferences, the phone-type comparison in hasTelephony, and the inflated id for the radio controls stub. Someone reading these calls has to know the platform's numeric values to follow what they do. I want each of these spots to read in terms of the platform's own named values, with behaviour exactly as it is today, so the code is easier to review and maintain.

Right now the activity calls getPreferences(0) in two places, once where it restores "listIndex" and once where it saves the scroll position. getAudioPreferences calls getSharedPreferences with the "com.pridetia.britishradio.AudioActivity" name and mode 0. hasTelephony compares getPhoneType() against 0, and a comment has to explain that 0 means no radio. The controls stub gets setInflatedId(-1), and a comment explains that the inflated controls keep their own id. All of these work, but the reader has to know what the numbers mean.

Each literal has a platform constant with the same value. Context.MODE_PRIVATE is 0, TelephonyManager.PHONE_TYPE_NONE is 0, and View.NO_ID is -1. Swapping them in changes the meaning of nothing. I don't want to touch the storage names or the keys, because the saved list index and audio settings must still be found under the same names. I also leave the null checks around preferences and editor as they are. The literal "phone" passed to getSystemService could become Context.TELEPHONY_SERVICE too, but I'll keep this edit to the numeric arguments. The file probably already imports Context and View. View is clearly used, through View.GONE. TelephonyManager is used for the cast. I still need to confirm that Context is imported.

There are no edge cases, since the values are identical. A test should pin down that the list index still restores after recreation. It should also check that hasTelephony still returns true when the TelephonyManager is null or the phone type is not none, and that the controls stub still inflates with its own layout id.